The survey module no longer compiles. Room's annotation processing fails on the survey DAO's suspend methods, because the Room version in this build cannot read the Kotlin metadata on them. The build has to succeed again, and the survey data calls must still stay off the main thread.

Today SurveyDao declares fetchAll and saveAll as suspend functions. The Room processor in this build is 2.6.1, and it cannot read the Kotlin 2.2 metadata for the Continuation parameter that those suspend signatures carry, so code generation for the DAO breaks. One fix would be to move Room to a version that understands the newer metadata. That is a wider dependency change, though, and could ripple into other modules. I would rather make the two methods plain blocking functions, which this processor handles, and keep the query, the REPLACE conflict strategy and the return types as they are.

Blocking DAO calls put the threading burden on the caller. SurveyLocalDataSourceImpl has to run them on Dispatchers.IO, and I need to confirm it does before relying on that. I'll document the reason on the interface so nobody reintroduces suspend by accident. A test should check that a save followed by fetchAll returns the rows, that a duplicate id overwrites the stored row, and that these calls are not made on the main looper.